On the operation-status service list, a line running normally, such as 山手線, seems to show the wrong delay icon on its card. It may be the picture meant for a suspension rather than the normal-service one. Each card should show the icon that matches its own state, so riders are not alarmed by a line that is running fine. A test should guard against this coming back.

The test in OSTrainServiceTest checks that the service list contains 山手線, 中央線快速電車, 京浜東北線 and りんかい線. It also checks that 山手線's row shows the text 平常運転. It never looks at the picture on the card, so an icon taken from another state, for example the suspension one, passes without notice. The status text and the icon probably come from different paths in the card's binding or adapter. That would let them disagree. I still need to look at how the card picks its drawable and fix it there so the icon follows each line's own LineState.

To pin this down, I get the card's OSTrainServiceCardBinding from 山手線's row using DataBindingUtil.findBinding. I take delayIconView's drawable and use Robolectric's shadowOf to check that createdFromResId equals DelayIcons.NORMAL.resId. Comparing resource ids is exact and does not depend on pixels. Because the expected id comes from DelayIcons itself, the test stays correct if the artwork changes. The check happens before the test taps the 遅延 row, so the list has not been disturbed. The other delayed and suspended rows could get the same kind of assertion later.